When an album is added while the Graph View is open, the genre node that appears for it does not behave like the genre nodes drawn when the view is first built. Right-clicking such a genre and choosing Compare with a buddy should show that buddy's albums in the genre beside ours, for example ana's Bebop next to our Cool Jazz under JAZZ. Compare should work the same no matter when the genre node was created, and the window test should check that it does.

GraphView builds nodes in two ways. The parse path gives every String-labelled node a user object that holds its path: the parent's path, then its own label, then a backslash. The node-adding method that albumAdded uses calls createNode and then parent.addChild, but never sets that path. So a genre such as JAZZ that first appears while the view is open has a user object that does not hold its location in the tree. Compare probably reads the node's user object to learn which genre to compare, so on these nodes it has no usable path. I plan to set the path in that method right after createNode, using the same rule as parse: parent.getUserObject() plus newNode.getLabel() plus a backslash. I only do this when the object is a String, because album nodes and other non-String nodes carry their own object and must keep it. Putting the fix where the node is made, rather than having Compare rebuild the path by walking up the parents, keeps both ways of building nodes in step.

The window test in GraphViewTest already adds an album through the UIController and right-clicks JAZZ to open the Compare menu. I extend it. It creates a buddies directory in the fixture's work dir and writes ana's catalog there. It then clicks the Compare entry at menu component index 1, which I take to be ana. Finally it asserts that the shown graph text contains JAZZ/Bebop/Bird Trio/Night Flight next to JAZZ/Cool Jazz.

To reuse ana's catalog, BIRD_XML in CatalogJobsTest becomes public, since the GUI test lives in a different package. I also rename the test method to cover the new check.